The pull-to-refresh listener contract is `l`, with callbacks `a` and `b`. Those names don't say which one fires on pull-down and which on pull-up. Every listener in the app has to guess, or carry a comment explaining it. The interface and its two callbacks should have descriptive names so that listener code reads clearly on its own.

CombinedRankRefreshListener implements the `l<ScrollView>` interface from the pulltorefresh library. It overrides `a` to trigger a reload, but only when `activity.pending` is false, and it clears the running flag to pause auto-scroll. Its `b` is empty. Several other listeners have comments such as "pull-down (a)" whose only job is to decode these names. That points to the cause: the interface and its methods are opaque. I'm renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. Those names describe the direction and match the two-callback shape already in use. I prefer this to adding comments in every implementer, which would keep the bad names in place.

This is a pure rename. The bodies stay as they are, including the pending guard here, so behaviour should not change. The library's interface declaration and every implementer have to be renamed together, and so do any call sites inside the library that invoke `a` or `b`. Those call sites still need a check, because a missed one would fail to compile or call the wrong callback. Comments that mention `a` or `b` should be updated as well. A test should confirm that pull-down still calls onPullDownToRefresh, that it respects the pending flag, and that pull-up does nothing.